The client command builder for NeoForge carries cleanup debt that makes it harder to trust. Building the argument chain relies on an unchecked cast and a blanket unchecked-warning suppression that the types don't need, which could hide a real type mistake later. Values are read from the command context through a one-letter variable. The comment on intArg also says that later arguments added through the returned typed wrapper never reach the original builder, which misleads anyone chaining arguments. I want the warning gone, clearer names, and an accurate comment, with command parsing and execution unchanged.

In buildArgChain I take the ArgumentType<?> from getArgumentType and cast it to ArgumentType<Object> before calling RequiredArgumentBuilder.argument. The method carries @SuppressWarnings("unchecked") because of that cast. The cast isn't needed. argument is generic in T, and when it receives an ArgumentType<?> the compiler captures the wildcard and infers T as that capture. The result is a RequiredArgumentBuilder<S, capture>, which assigns cleanly to the RequiredArgumentBuilder<S, ?> local already declared. So I pass type straight through. The existing comment justified the cast by saying values are read back by ArgConfig type in getValueFromContext, never through this generic. That stays true, so nothing about how values reach the executor changes.

Once the cast goes, I drop the suppression annotation too. Otherwise it keeps hiding any real unchecked operation that appears in the method later. I still need to compile with unchecked lint on to confirm that nothing else in buildArgChain relied on it, including the suggests lambda and the recursive call. If a warning shows up, I want to fix it at its source and not bring back a method-wide suppression. The sibling ClientCommandBuilder gets the same treatment in buildAndRegister and buildNodeChain, so the two stay aligned.

In getValueFromContext I rename n to argName throughout the switch, including the ENUM branch, where the string is read before the case-insensitive match against enumClass constants. The sibling builders get the same rename, so the three read alike. It is purely a rename, and every branch still calls the same getter.

The intArg comment currently says arguments added through the wrapper go only to the copy and not to this instance. I'm rewording it to say they are handed back to this instance. That is how I read ClientCommandBuilder1_neoforge, but I should re-check the wrapper's add path before I commit the wording, because the comment is worth nothing if it is wrong again.

For tests, the behaviour must not move. A command with several typed args (int, then string, then enum) should register, offer suggestions, and pass correctly typed values to the executor. A bad enum value should still raise a syntax error. A chain started with intArg and continued through the wrapper should end up with all its args on the original builder. The build should also compile with no unchecked warnings from this method.